The offer detail view model is only a thin suspend function that callers invoke with a product id, shop id and offer id, getting a raw result back. It holds no state and reacts to no user events, unlike the other offer-detail view models, which are moving to a shared state-plus-intent model. Offer detail should keep the current offer, loading flag and error in observable state. It should load when an offer is selected and respond to region selection and clearing, so screens can bind to it like the neighbouring view models.

Today OfferDetailViewModel is a plain class with one public suspend method, fetchOfferDetail. It takes a product id, shop id and a Long offer id, turns the Long into text, wraps everything in OfferParams and calls offerDetailUseCase.fetchOffers inside withUseCaseContext. The caller gets the result and has to track loading, errors and the current offer itself. The sibling view models for offer variants and offer deliveries are becoming BaseViewModel subclasses with a typed state and a handleIntent entry point, so offer detail is now the odd one out.

I'll make it extend BaseViewModel with an OfferDetailState and route everything through handleIntent, casting the incoming Action to RegionPickerEvent. That mirrors how OfferDeliveriesViewModel casts to its own action type. Keeping a public fetch method alongside would let screens bypass state again, so fetching becomes private. The use case call also changes shape. I'll use loadOfferDetail, passing the Long offer id directly along with the view model, product instance id and shop id, then await it on Dispatchers.Default. The OfferParams import and the toString conversion go away.

There are three events. OfferSelected carries offerProductId, productInstanceId and oneShopId. If any is null I clear the ids and the offer so a stale offer is not left on screen. Otherwise I fetch. REGION_SELECTED reloads from ids read back out of state rather than from the event. If those are incomplete it clears the same fields plus error, which OfferSelected deliberately does not touch. REGION_CLEARED fetches only when all three ids are present and the state is not already holding a good offer. Skipping happens when offer is non-null and error is null, which matches the shouldSkip rule used for deliveries on hide. A failed earlier load therefore still triggers a retry.

The private fetch sets loading true and clears error before calling the use case. On SuccessResult it stores the offer together with offerId. offerId is written only there, and it is the value the region events read back. On ErrorResult it stores only the error, so any previous offer stays next to it, which matches what fetchDeliveries does. loading is reset to false after either branch. If the use case throws instead of returning ErrorResult, loading would stay true. I'll leave that to however BaseViewModel dispatches intents, which still needs a look.

Outside this class, OfferDetailState, OfferSelected, RegionPickerEvent and RegionPickerEvents have to exist in the pickup model package with the fields I read. OfferDetailUseCaseHolder needs loadOfferDetail returning something awaitable. Callers that used fetchOfferDetail must switch to sending intents and observing state, and the DI wiring probably needs checking now that the class is a BaseViewModel.

Tests should cover several paths. OfferSelected with any null id clears oneProductId, oneShopId, offerId and offer but leaves error untouched. OfferSelected with all ids calls loadOfferDetail with those values and ends with the offer and offerId set and loading false. An error result keeps the prior offer, sets error and also resets loading. REGION_SELECTED with incomplete state also clears error. REGION_CLEARED does not call the use case when an offer is loaded without error, but does when error is set.